The customisation model classes have changed how they expose their fields. The customisation's mandatory flag is now read as a property, not called as a method. Because of this, the hyper-store customisation screen no longer compiles. It should build again and behave exactly as before:
- Only products whose flag equals "1" count as mandatory.
- The Skip button shows only when no product is mandatory.
- With no mandatory products, the flow goes straight to the thanks screen.

The fragment reads `it.customisation?.isMandatory()` in three places, each compared against "1". Two of them are in the continue flow: one builds `mandatoryCustomisationProducts`, and the other builds `pendingUploadProducts`, which is the mandatory products whose `cartId` is not yet in `uploadedProducts`. The third sets `binding?.isSkipButtonEnable`. The customisation model now exposes `isMandatory` as a property, so the call form no longer resolves and each site has to use property access. The adapter has the same issue, and I am fixing it alongside this: `isMandatory`, `cartVariantDisplayText`, `otherTaxValue` and `isFreeShippingCouponApplied` there all changed shape. Any other callers in the project still need a look. I could add a function-style wrapper to the model to avoid touching callers, but that would leave two ways to read the same flag. Updating the call sites is small and clearer.

Only the access syntax changes. The null-safe chains stay the same, so a null customisation is still never mandatory. A null `productList` still counts as zero mandatory products, which shows Skip, and it still falls back to an empty pending list. A test should check three cases:
- Products flagged only "0" or null lead to the thanks screen and show Skip.
- Any "1" product hides Skip.
- Pending products are exactly the mandatory ones whose `cartId` has not been uploaded.